The request helpers that turn server responses into results all call `ErrorType.buildResult`, but each file names its arguments differently. The exception goes in as `throwable`, `err` or `e1`. The raw response text goes in as `total`, `rawData`, `originBackValue` or `origin`. The extra payload goes in as `extra`. The password-refresh request in `LoginViewModel` uses `total`, `throwable` and `extra`. Every caller, including this one, should use the single agreed set of names: `origin`, `exception` and `pExtra`. That lets all callers build against one `buildResult` signature, and each outcome still carries the same data, raw text, extra and error as before.

`LoginViewModel.refreshPwdRequest` posts a result on every path it takes. The paths are an HTTP failure, a blank body, an oversized body, a big-data body, JSON parse failures, code 0 with parsed data, interceptor or server errors, the byte-stream branch with its 30MB limits, and the unsupported-type fallback. Each of those results comes from `ErrorType...buildResult`, called with named arguments. Here those names are `throwable` for the cause, `total` for the raw response string and `extra` for the response extra. In the sibling request functions I find `err`, `e1`, `rawData`, `originBackValue` and `origin` for the same slots. A named argument has to match the parameter name of the declaration it resolves to. So these call sites cannot all agree with one `buildResult` signature, and that is what I am fixing.

The names to standardise on are `origin` for the raw backend text, `exception` for the cause and `pExtra` for the extra string. `data` keeps its name. I could leave some callers on their old names by giving `buildResult` aliases or extra overloads. That would keep the inconsistency and make overload resolution around nullable defaults murkier. Renaming at the call sites is purely mechanical and leaves one vocabulary. The `p` prefix on `pExtra` is unclear to me. It probably avoids a clash with an `extra` property on the response or the result, but all I need is for every caller to match it.

In this file, each call keeps its values and only swaps argument names. The blank-body, JSON-syntax, not-a-JSON-object and number-format paths use `origin = totalData` and `exception = ...`. The big-data success keeps `data = null` and passes the `{"bigData":true}` flag as `pExtra`. The code-0 success and both data-parse failures pass `response.extra` through as `pExtra`. The interceptor branch (`it.buildResult`) and the generic server-error branch pass `origin = totalData, pExtra = response.extra`. The stream-size, stream-exception and unsupported-type fallbacks only pass `exception`. The check order does not change: `isBlank`, then `isMemoryOutBigData`, then `isBigData`, then parsing. So text rejected as too large is still never posted as big-data success. The code-0-only success rule and the 10000 message substitution also stay as they are.

One edge case is positional calls. A sibling caller uses `buildResult(null, strData, pExtra = ...)`. That only keeps working if the declaration's first two parameters stay data then origin, so I need to keep that order. Named arguments can be written in any order, so calls that list `pExtra` before `exception` are fine. The `HttpError()` and `ERROR()` instance forms must resolve to the same renamed parameters as the object forms like `BackFormatError` and `SUCCESS`. I should confirm they share one declaration and not separate ones.

Other files need the same rename: `resetPwdNewRequest`, `requestChallengePin` and `ddLoginRequest` at least, plus any other request files that call `buildResult`. The `buildResult` declaration itself must expose exactly `origin`, `exception` and `pExtra`. I will also search the project for leftover `throwable =`, `err =`, `e1 =`, `total =`, `rawData =`, `originBackValue =` and bare `extra =` inside `buildResult` calls, because any one of them will break the build.

Tests should pin down what each result carries. A blank body should give a `BackFormatError` whose origin is the raw text and whose exception reports the empty response. A big-data body should give success with null data, the raw string as origin and the bigData extra. A code-0 response should carry the parsed data and `response.extra`. A non-object JSON body should give a `BackFormatError` whose exception wraps the `IllegalStateException`. An oversized stream should give `ERROR` with the size exception. Above all, the whole module has to compile against the single signature.